The ending credits scene still calls the game machine, the unlock/file list and the sound manager by older method names: setting the machine state, adding files to the list, and checking, fading, starting and reading the position of the music. The other event scenes are moving to one shared set of names for these same operations, so the ending scene is now out of step and probably no longer builds against the shared classes. The ending scene should use the same calls as the other scenes, with its music timing, unlock recording and layer switching behaving exactly as before.

Right now EndingScene switches the AdvMachine to TWO when it resets and back to ZERO in waitForStop, both through setState. When the sequence starts it records each cg/ed image and bgm/BGM34.ogg in ClannadFileList through addFile. It drives the music through soundManager.isPlaying, fadeOut(1500), play and getPosition. That covers waiting for the old track to fade, starting BGM34, using its position as the time base for the fade-in and the image table, fading out early when isBusy() is set, and stopping once the music ends and edDone is non-zero.

The related scenes are adopting one vocabulary. OpeningSequence, Event21Scene and Event74Scene now use setLayer(TWO/ZERO) on the machine, setFlag on ClannadFileList, and isBgmReady, setBgmVolume(1500), playBgm and getBgmPosition on the sound manager. Before that, the scenes mixed spellings: setPlayState, markPlayed, markViewed, isPlayingBgm, fadeOutBgm and so on. EndingScene is the one still on setState, addFile, isPlaying, fadeOut, play and getPosition. So the cause is naming drift, not a logic fault. I want EndingScene to call exactly what its siblings call.

I am not adding adapter methods under the old names. That would keep two names for one operation, which is the drift I am removing. I am also not changing control flow at the same time. Each call site keeps its arguments, its position and its condition. Only the name it calls changes. The fade still uses 1500, the wait still yields in a do/while, and the timing tables still read the music position.

Some of the new names read oddly against how they are used, and I need to be careful there. setBgmVolume(1500) sits exactly where a timed fade was requested. isBgmReady is used where the code asks "is music still playing" to wait out a fade and to detect the end of BGM34. The sibling scenes use them the same way, so probably they carry that meaning. Still, I need to check the sound manager implementation. If isBgmReady reports something other than active playback, the pre-start wait could return too early, and then position 0 would no longer line up with the tables. The same mistake could also make the normal-exit condition fire early or never. I also need to confirm that getBgmPosition returns milliseconds from the start of the current track, because the alpha calculation divides it by fadeDuration.

Beyond this class, the shared SoundManager, ClannadFileList and AdvMachine must actually expose these methods with matching signatures. Any remaining callers of the old names elsewhere also have to move in step, or the build breaks. Event74Scene also moves from getFlag/setFlag to getFlagValue/setFlagValue for game flags. EndingScene already uses setFlagValue, so no change is needed there.

A test should pin down that resetState puts the machine on layer TWO and waitForStop puts it back on ZERO. It should check that starting the ending records every cg/ed entry and bgm/BGM34.ogg in the file list, and that BGM34 only starts after any previous music has stopped. Using a fake sound manager, it should check that the fade-in alpha follows the reported position and that the loop ends when the music stops with edDone set. It should also check that the early fade is requested with 1500 when savedMusicEnabled and isBusy() are both true.